When the server pushes reminder texts (types X, Y, Z with day intervals and messages), the app only tries to update existing reminder rows. On a fresh install nothing is stored, so the texts are lost and no reminder alarm is ever scheduled. New reminder types should be kept, later deliveries should replace the stored texts, and the first delivery should start the reminder chain at X so the user gets reminded.

Today, for each reminder entry the push returns, ReminderPushInfoGetter builds an AlarmDataModel from reminder_type, the device language, the message and days. It then calls updateRemainderData. An update only changes rows that already exist, so a type that was never stored is silently dropped. Nothing in this path sets an alarm, so the chain never starts. My fix is to look up the type with selectRemainderData first. If the model that comes back has a null type, I call addRemainder; otherwise I keep the update. The select reads only rows in the device language. Since the model is built with Locale.getDefault().getLanguage(), the check and the write match on language.

After the loop I read the X reminder from R.string.app_reminder_x. If OnPrefManager shows the first alarm has not been set yet and X exists, I store X as the current reminder type and schedule AlarmManagement with X's interval. Then I set the first-alarm flag so a later delivery does not restart the chain. A delivery without X leaves the flag unset and simply waits for a later one. AlarmReceiver probably moves the chain on to Y and Z, which I still need to confirm. A test should push X, Y and Z and check three things: X's stored message, that an alarm is set at least 4 days ahead, and that the current type is X. Firing that alarm should change the type to Y and set the next alarm at least 11 days ahead. A second delivery should replace the stored text.